On the battery make screen, if a product has no battery stored yet and the user types only a model number and taps save, the model number is never stored. Saving a model number on its own should persist it the same way brand, type and the other fields do.

When no battery is stored, isObjectSame in BatteryMakeInfoActivity treats the entered request as a change only if brand, type, capacity, voltage or comment has content. Its own comment says the model number is not checked on this path. So a model number typed alone makes the request look identical to the stored state, and probably nothing is saved. The fix is to give the model number the same non-empty check as brand in the null-object branch. I am not special-casing the save handler, because this equality check decides whether anything goes out at all.

While I am here, I want the stored-object branch to be tolerant too. An empty stored model number or comment should not count as a mismatch, and a null stored capacity or voltage value should not throw. The test should build a PCU with no battery, set only etBatteryModelNo to IT500, click save, and wait until the backend product has a battery whose model_no is IT500.